Several activities, including the signup screen, name their view-setup method with a misspelling ("intiView"). In the signup screen, a local animation variable is named for a right swipe while it loads the left-swipe animation. The names should read correctly and match what they do, so the code is easier to search and maintain.

In SignupActivity, onCreate calls a private method named intiView, which looks up the form fields such as the password, email and name EditTexts. VideoListActivity, HelperActivity and ContestActivity have the same misspelling. The fix is a plain rename to initView at each declaration and call site. Because each method is private, nothing outside its own class can call it, so the rename stays inside each file. Other activities may still carry the old spelling and need a look, so the naming ends up the same everywhere. This is a rename only; no method should change what it does.

In setUpMovingText, a local named RightSwipe holds R.anim.left_swipe. That name misleads, and its capital first letter breaks Java naming style. I rename it to leftSwipe and leave the animation resource alone. No behaviour changes, so the key check is that the project still compiles with every call site updated, and existing screens still set up their views the same way.